If the user presses back on the splash screen before its delay runs out, the app still opens registration or onboarding a moment later, after the user has already left. Leaving the splash early should cancel that switch, so the app doesn't pop back up unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 1750 ms delay. That Runnable calls AppSettingsObj.restoreInstance, picks registration or onboarding, starts the activity and finishes the splash. Nothing keeps a reference to the handler, so when the splash is destroyed early, for example by back, the callback still fires. It then starts the next screen from a dead activity and keeps that activity reachable until it runs.

I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). I prefer onDestroy over onPause or onStop because a short interruption shouldn't drop the navigation on a running splash. With a configuration change the recreated activity posts its own delay anyway. The normal path still works: the Runnable calls finish, and the cleanup afterwards has nothing left to remove. A test should press back before 1750 ms and check that no registration or onboarding activity starts afterwards.